The gift card screen crashes if the user navigates away before the gift card request finishes, because the reply tries to touch a fragment that is no longer attached. When the fragment's view is rebuilt, the list also comes back empty, with the loading indicator still showing, even though the data was already loaded. Returning to the screen should show the loaded cards.

In onCreateView the fragment disables pull-to-load and pull-to-refresh on listView and returns the view. It does not reattach anything. The network callbacks, onResponse2 and onRequestFailed, hide loadingLayout, dismiss loadingDialog and, on failure, show a Toast built from getActivity(). If the fragment is detached by the time the reply arrives, getActivity() is null, so the Toast, and probably the rest of the work that depends on the context, fails. Separately, when the view is recreated (for example when going back through a tab or back stack), the fragment instance probably keeps its adapter, but the new listView never gets it, so the list shows nothing and loading stays visible.

The simplest fix is an early return in both callbacks when getActivity() is null, before any UI work. In onCreateView, if adapter is already set, I attach it to listView and hide loadingLayout. I avoid refetching on every view recreation because that means extra requests and flicker.

A test should detach the fragment before the callback fires and check there is no crash. It should also recreate the view after a successful load and check the list still shows the cards.